The track feature has no tests for two things users rely on. First, the options on the track screen (voice prompts, keep screen on) should still apply after the screen is closed and a new ride is started. Second, the records screen should show the right chart and ride list for each period (day, week, month, year, all), switch periods when a bar is tapped, and let the user build, save and share a summary card with a custom background photo. Without tests, regressions in these flows go unnoticed. Add end-to-end tests that exercise them through the UI.

The test class already drives the track tab end to end with Robolectric. Its existing tests open `MainActivity` through `trackTab(user(...))`, move to the next activity with `follow`, and wait for text with `waitFor`. One test saves a ride and then checks that the records activity lists it with its begin time and "刷街". Beyond that single listing, nothing checks the records screen. Nothing checks the settings toggles on `TrackActivity` either. I want two new tests that reuse these helpers and add only a few small local ones.

For settings, I open `TrackActivity` from `location_iv`. I tap `audio_iv` to turn voice prompts off and `screen_on_iv` to turn keep-screen-on on, and check that `FLAG_KEEP_SCREEN_ON` is on the window. Then I leave through `back_iv` and confirm the activity is finishing. Next I start a ride with `track_start_ll` and wait a second. The newest shadow media player must not be in the STARTED state, which shows the audio setting took effect on a real start. When I reopen the settings, the audio checkbox should be drawn from `checkbox_gray` and the screen-on one from `checkbox_orange`. The flag should also still be set. Checking the drawable resource id through the shadow is the simplest way to read checkbox state, because these are plain `ImageView`s.

For records, I save two rides. One is a minute old with distance 2.00. The other is 400 days old with distance 1.25. The pager should open on item 4, the "all" page, and list both rides. Then I select each of the first four tabs (day, week, month, year) in turn. For each one I read the shown page through the `ViewPager2`'s inner `RecyclerView`, using the view holder at the current position after a layout pass. That page should list only the recent ride. The chart's labels should have the expected count and last label: 30 days ending in today's "MM/dd", 12 weeks ending in this Monday–Sunday span as "M/d-M/d", 12 months ending in "M月", and 5 years ending in this year. I build the week span with a Monday-first calendar and format everything with `Locale.US` so the expected strings are stable. Page lookups can fail in confusing ways, so while I stabilise the test I wrap the per-tab wait in a catch. It throws a detailed diagnostic with the texts, labels and recycler state.

Tapping a bar needs coordinates. I take bars to be 56dp wide and place the touch at the centre of the bar minus the chart's scrollX. I still need to check that width against `ScrollChartView`. Tapping index 3 on the year chart should pick the previous year and list only the old ride. This has two date edges. A ride 400 days back lands in the previous calendar year only if today is far enough into the year. A ride one minute old could fall on the previous day just after midnight. I note both as probable sources of flakiness rather than hiding them.

Then comes the share card. Its title should read "<previous year>年,年刷街总距离", with length 1.25 and count 1. Picking a photo should fire `ACTION_GET_CONTENT`. I answer with a small PNG written to the cache dir, and `cons_info_container` should then have a `BitmapDrawable` background. Saving should toast "保存成功". Sharing to WeChat friends should record a share, probably through a test-visible `ShareAction.lastShare`. The shared `UMWeb` URL should start with `Constant.getTraceShareUrl()`.

No production code changes. The new imports (TabLayout, ViewPager2, shadows, Bitmap, and so on) need adding, and I need to confirm the helpers `views`, `texts`, `text`, `layout` and `waitUntil` exist with the signatures I use.